In the Silver Skinned puzzle helper, the last backward button, BW8 (index 16), gets no name, so the helper can never point the player at it. When a solution ends on BW8 before SUBMIT, the guidance stops short. BW8 should be named like the other FW/BW buttons so the whole sequence can be followed.

Right now toName gives parity names only while 0 < index && index < 16: odd indexes become "FW" + (index / 2 + 1) and even ones "BW" + (index / 2). That covers 1 through 15, FW1 up to FW8 and BW1 up to BW7. Index 16 falls through to the switch. Since the doc comment says any index not named gives null, BW8 almost certainly maps to null. The pairing is clearly FW/BW per row, so there are eight of each and the upper bound is off by one. The fix is to raise the bound to 17 and correct the comment. A separate case for 16 in the switch would only hide the same off-by-one.

Index 17 and above, 0 (LISTEN), and -1 should keep their current handling. I'll probably check that the trigger table maps BW8's block to index 16. A test should run a full listen-and-press sequence and assert that BW8 is highlighted just before SUBMIT.